Tidy StreamCustomActivity. It keeps an mCapabilities field that is written when encode settings arrive but is never read afterwards. It also spells out java.util.Arrays in full inline rather than importing it. The class should carry no dead state and should read like the rest of the codebase, which is getting the same import cleanup elsewhere. Behaviour must not change.

In the callback that receives encodeInfo and encodeCapabilities, StreamCustomActivity copies both into fields. mInfo clearly matters because the other handlers use it. mCapabilities only gets assigned here, and the spinners are filled straight from the encodeCapabilities argument. Before I delete the field I still need to search the rest of the class to confirm no other method reads it. If one does, that method probably should use the values that are already in the spinners. The inline java.util.Arrays.asList call is only an unusual style. Other classes are switching fully qualified names like this to normal imports, so I'm doing the same here.

I'm not caching the capabilities anywhere else, because nothing uses them after the spinners are filled. The resolution list, frame rates and the selected "WxH" string for the stream must stay exactly as they are. A cleanup like this doesn't need a new test. Existing tests that open the stream screen should keep passing, and the class should compile without the field.